In the inspection-content fragment, the last parameter of `addViewItem` is called `SUPPLY`, and one comment calls it that too. The name reads like a constant or a data field, not like the "000" versus other-value switch that picks between restoring a saved entry and building a fresh row with preset answers. It should get a name that says what it does, without changing behaviour.

Right now `addViewItem(View, String dw, String coed, String coed_id, JSONObject object, String SUPPLY)` branches on `"000".equals(SUPPLY)`. When it is "000", the row is filled from the saved JSON entry. For FSZL it also forces CONT_CODE "4" on items 0421/0422 or 0423, depending on the unit's LB_HYX/LB_FSZL. Any other value builds a fresh row. The caller loops over `dwlb` and matches saved entries by position. Rows past `array.length()` get "998". So the argument really selects a mode. The uppercase `SUPPLY` looks like one of the JSON keys or the class constants, which misleads readers. Renaming it to `mode` fixes that. The comment above the caller that says `SUPPLY "998"` needs to match.

This is a rename only: the parameter, its one use in the condition, and that comment. The "000"/"998" literals and the positional matching stay as they are. Other files are getting the same clarity renames in this pass. No behaviour changes, so there is no new test to write. The existing flows should still give identical rows for saved and fresh entries.